The chapter-purchase test seeds and checks the user's currency balance on the user record. The fake server now keeps balances in a separate per-user account record, so the test has to fund and inspect that record to exercise and verify the purchase again.

Right now the test calls user.addProperty("currencyBalance", 20) before picking "第2话" and tapping tv_subscribe. Afterwards it asserts that user's currencyBalance is 12. The fake server probably reads and debits the balance from an "account" collection keyed by cmUserId, not from the users object. So the seeded 20 is never seen, and the final check reads a field that nothing updates. I could copy the balance back onto the user record, but that would hide the real storage. Instead I look up the account with server().store.find("account", "cmUserId", …) and write to and read from that object directly. I expect find to hand back the live JsonObject, so the server's debit should show up without a fresh lookup.

ReadJobsTest and ReadSocialTest make the same switch. Monthly tickets likely move into a "tickets" collection in the same way. The test should still pin down three things. First, with no funds the charge screen opens and chapter 200302 does not load. Second, after funding, the subscribe click loads 200302. Third, the account balance drops from 20 to 12.